When the photo picker reads pictures from the device's media store, the rows it gets back are probably not closed once they have been read. Each time the picker opens, a database cursor may be left open, which wastes resources and can lead to warnings or failures over time. The picker should still return the same images, but always release the rows when it is done.

ImageRepository.queryImages asks the MediaStore provider for image rows and turns each one into a list entry. As far as I can tell, the cursor is read to the end but never closed on every path. An early return or an exception partway through would probably leave it open too. I still need to check how it handles a null cursor and whether any caller expects to close it. The fix belongs inside queryImages: close the cursor in a finally block, so that no caller has to remember to do it and the method hands back only plain data. I prefer this to closing it only after a normal loop finish, which would miss errors. A null result from the resolver must still give an empty list, not a crash.

For the test, I add a small content provider on top of the existing MediaScanner stub. It is registered under MediaStore.AUTHORITY and returns a MatrixCursor built from whatever projection the repository asks for. The cursor holds one row: a path, 1000 and 20000. The 20000 is meant as a 20 KB size, probably enough to pass any minimum-size filter. The provider keeps the cursor in a static field. The test then checks two things: exactly one image comes back, so reading still works, and the cursor reports isClosed afterwards.